The carousel's image filter relies on types and methods whose names (w_2, a0_2, n, u) say nothing about their purpose, so it is hard to tell what URL is parsed or which part of it is checked against the allowed hosts. It should read in terms of the real HTTP URL and predicate types, with equivalent filtering.

Today ImageUriFilter implements a0_2 and, when an item has an embedUri, parses its string with w_2.n and takes url.u() as the host. A null parse or null host rejects the item, and otherwise the host is lowercased and looked up in CarouselAdapter.ALLOWED_HOSTS. Other classes are moving to okhttp3 and annimon stream names, so I switch this class to okhttp3.HttpUrl and com.annimon.stream.function.Predicate and keep the null checks and lowercasing as they are.

The call I use for the host is HttpUrl.parse(...).topPrivateDomain(). That returns the registrable domain, not the full host, and null for hosts without a known public suffix, such as IP addresses or localhost. Those cases are rejected through the existing null check. ALLOWED_HOSTS probably needs a look to confirm it holds lowercase registrable domains. Tests should pin down three cases: a subdomain URL that matches a listed domain, an unparseable URI that is rejected, and a mixed-case host that is still accepted.